When a download task is commanded after today's last FTP download window has already closed, the device does not schedule it for the next day's window. The expected behaviour is that the task waits: no file is fetched now, and a start time is set for the next day, at the opening of the first configured window. Without this, late-evening tasks are neither downloaded nor queued. That breaks the promise that closed windows only postpone a download and never drop it.

In FtpDownloadService, the method that computes the download start time walks MstarTimerAdjust.ftpdownSegmentXmls and picks a time from today's segments. When every segment for today has ended, the loop ends with the flag `bl` still set and `time` probably unset or unusable, so the caller has nothing sensible to wait for. I'll add a fallback after the loop. If `bl` is still true, I build the time from tomorrow's date, formatted as yyyy-MM-dd, plus the openTime of the first entry in the list with ":00" appended. That reuses the string format the method already returns, so callers need no change. Using get(0) assumes the list's first entry is the one that should open the next day. I still need to check whether the list is ordered and whether segments carry a day of week that makes another entry the right one, and whether the list can be empty at this point.

The test sets the zone to GMT+08:00. It configures a single segment for today that runs from 00:00 to one minute before now. `assumeTrue(minutes >= 2)` keeps the close time valid. The test then commands task 1001 and pins down two things. First, an entry for "1001" appears in FtpDownloadService.dlmap, meaning a waiting timer exists. Second, 1001.xml has not been written to InfoUtil.localXmlFileDir. It cancels that timer itself and sends 3003 so the next test's player does not find a leftover task.

Teardown also has to change. InfoUtil keeps the files dir from the first test in the class, so a manager info file written here would leak into later tests and close their windows. I'll delete InfoUtil.localManagerInfoXmlFilePath in the cleanup.